Java callers in the room screen start the kick/unkick-member block as a suspend lambda built from the view model, the member and a kick flag, plus an unused completion argument. That type does not exist in Kotlin, so the room code does not compile. It is needed so kicking works again.

Right now the file only has the top-level suspend function kickRoomCoroutine(viewModel, scope, member, kick). It sends a "type" of 2 when kick is true and 1 otherwise. Java code builds a block with four arguments, and the last one is a completion that is always null. Nothing in Kotlin has that shape. I will add a small class that implements suspend (CoroutineScope) -> Unit, holds the three real arguments, accepts the completion but ignores it, and hands the call off to kickRoomCoroutine with the scope it receives. The follow, top, sendGift, startGame and dismissGame blocks are getting the same treatment, so this one matches them.

The model imports also point to the wrong names. MicSeat and RoomMember need to resolve to UserStatus and RoomUser through import aliases. Any other code that refers to MicSeat or RoomMember probably still needs a look. A test should check that invoking the block with kick true sends type 2, and kick false sends type 1.